The per-uid traffic helpers in HSTrafficManager (getTxTraffic, getRxTraffic and getTotalTraffic) use needless temporaries: a local initialised to 0, overwritten right away and then returned, with constant-style uppercase names like TRAFFIC_BYTES. This is noise for readers and looks like a shared constant. Please tidy these methods so they read directly, with no change in what they return, including the -1/UNSUPPORTED cases.

getTxTraffic and getRxTraffic each declare a long TRAFFIC_BYTES set to 0, assign it the result of TrafficStats.getUidTxBytes or getUidRxBytes, and return it. The zero is never read, so each method just returns the TrafficStats call's result. getTotalTraffic declares TOTAL_TRAFFIC_BYTES = 0 at the top and only assigns it at the end as TxTraffic + RxTraffic before returning it. The early returns of TrafficStats.UNSUPPORTED never touch it. Uppercase names for locals suggest constants and hide that these are plain pass-through values. I want to return the expressions directly and delete the locals.

I'm keeping the rest of getTotalTraffic as it is. It still calls getTxTraffic twice, once in the UNSUPPORTED check and presumably again to fetch the value. The TxTraffic/RxTraffic names and the /proc/uid_stat fallback stay too. Caching those calls would be a behaviour-adjacent change beyond this cleanup, so I'll leave it. Behaviour must be identical: -1 passes through unchanged, and the sum is returned only when neither direction is UNSUPPORTED. No callers change because signatures stay the same. An existing or simple test should check that each helper still returns exactly what TrafficStats reports. It should also check that getTotalTraffic yields UNSUPPORTED when either direction is unavailable in both sources, and the sum otherwise.